The ranking list screen is hard to read and easy to break. The footer loader is driven by bare numbers (0, 2, 3) with no hint of which state each one means. A field named as if it were a page index is passed to both ranking requests, but it appears to be a history flag rather than a page number. Please make the footer states and that request value say what they mean. The screen, its requests and the footer must behave exactly as they do now.

Today `RankingListActivity` calls `footerLoader.showState` with literal integers. It uses 2 on setup and on the non-forced path of the store ranking request, and 0 when a forced refresh starts the pull indicator. `RankingScrollListener` switches the footer to 3 when the last row is visible, and its own comment only says "state 3". The field `pageIndex` starts at 0 and goes as the last argument to both `RankByStoreRequest` and `RankAllRequest`. The name suggests paging, but nothing here pages. The value probably tells the server whether to return history rankings, so the name misleads anyone who tries to add load-more logic.

I'll use the named constants on `LoadMoreView` in place of the literals, in this activity and in the scroll listener. That means `STATE_LOADING` for 0, `STATE_HIDDEN` for 2 and `STATE_END` for 3. The listener needs an import of `loadmore.LoadMoreView`. Before I rely on this, I need to confirm those constants hold exactly 0, 2 and 3. Otherwise the footer would change silently. I'll keep the `Integer.valueOf` wrapping so the call sites match what `showState` expects. I'll rename the field to `isHistory` and keep it an int initialised to 0, so both requests still send the same value. I'll also check the request constructors' parameter names, and any other place that reads or writes the field, so the meaning stays consistent.

This is a pure readability change, so a test should pin down behaviour that stays the same. On first load and on the non-forced path the footer should be hidden. A forced refresh should show loading. Scrolling to the last row should show the end state. Both requests should still carry 0 as their last argument.